The interacts provided by TouchHiltInteractModule, and the repositories they rest on, can only be injected into fragments. View models such as HomeViewModel, WebOrderViewModel and SummaryEndOfDayViewModel also need them, so these dependencies must resolve app-wide, not only inside fragments.

Right now TouchHiltInteractModule is installed in FragmentComponent, and so is TouchBindHiltInteractModule, which binds the repositories these providers wrap. The class comment insists both stay in the fragment component. That works for fragments. It fails for view models, which resolve against the ViewModelComponent, a child of the retained and singleton components rather than of FragmentComponent. A view model asking for one of these interacts finds no binding.

I could add a second copy of the modules in ViewModelComponent, but duplicate bindings across sibling components are fragile. Moving both modules to SingletonComponent makes them visible to fragments and view models alike. The providers stay unscoped, so each request still builds a fresh interact, and none becomes a shared singleton. The catch is that everything these providers pull in must also resolve at singleton level. Context already carries @ApplicationContext. OrderAggregateEventModule needs to move out of ViewModelComponent, and EventDefaultModule needs to become a proper singleton module. Any remaining fragment-only dependency still needs a look. A full Hilt graph build is the real test, along with checking that a view model gets its interact injected.